Font paths such as "fonts/Roboto-Bold.ttf" and "fonts/Roboto-Medium.ttf" are typed out as string literals at every call site in the contest dialog and the other screens. A typo or a renamed asset breaks styling quietly in one place only. Each font should be named once and referenced from everywhere.

Right now the contest dialog styles dateTv with the literal "fonts/Roboto-Medium.ttf", and titleTv and termsTv with "fonts/Roboto-Bold.ttf", passing each string straight to FontClass.setFont. The same literals show up in FinalistsFragment, HotMusicFragment, NewsViewAdapter and TrackViewAdapter, and HomeActivity uses the Arista font the same way. A misspelled path will probably only show up when that screen runs. I'll add named constants on FontClass for bold, medium, regular and the home font, then point every call site at them. I'm keeping them on FontClass, not as per-fragment constants, because that class owns the font lookup and is where callers already go.

The behaviour has to stay exactly the same. Each constant must hold the same path string it replaces, and the calls keep their current receivers: mainActivity for the title and date, getActivity() for termsTv. The related files also swap their raw action strings for RadioService constants, and those values should be checked too. A test only needs to confirm that each constant resolves to the existing asset path.